RadarMatch uses placeholder names such as i, list, str, obj, radarMatch and append for its constructor parameters and for the locals in equals and toString. A reader has to map each one back to the score, reasons and meaning fields. The class should read plainly with meaningful names, and its behaviour, equality semantics and toString output must stay exactly the same.

RadarMatch is a small value class with three public final fields: score, reasons and meaning. The constructor takes (int i, List list, String str) and assigns them to those fields. equals compares score, reasons and meaning after a cast into a local called radarMatch. toString builds "RadarMatch(score=…, reasons=…, meaning=…)" in a StringBuilder named append, which reads like a method call. None of this is wrong. It is just hard to read.

I will rename the parameters after the fields they fill: score, reasons, meaning. In equals, obj becomes other and the cast local becomes match. In toString the builder becomes builder and the temporary becomes meaning. The constructor assigns through this., so shadowing the fields is harmless. The parameter order stays (score, reasons, meaning), so existing call sites probably need no change.

Other classes are getting the same kind of renames (equals(Object other), mode in LegalLinkOpener), so this keeps the naming consistent. I am not restructuring the nested ifs in equals or the toString chain, because that would go beyond a naming cleanup. A test should confirm that equals and hashCode hold for equal instances and that toString output is byte-for-byte unchanged.